The big room carver does not follow the game's carver contract: it carves straight into a level and reaches past its start chunk, and it ignores the carving mask. It should carve only inside its chunk and keep the mask accurate. The test suite must keep compiling and passing.

This test loads the client side and checks the registers. It expects 39 ids under the block registry key, and 40 items that include every block plus test_item. Today it reads the block key as Registries.BLOCK. Alongside the carver rework, the host's registry ordering now refers to the block key as Registries.f_256747_. The name is unclear, but it is the field the registries class gives for blocks, so the test has to use the same field or it will not build. I could add a BLOCK alias instead, but then the same key would have two names, and the host and test could drift apart.

The key appears twice here: once in the size check and once inside the containsAll check. Both places need to change. The expected counts stay as they are: 39 blocks, 40 items, one creative tab, two particle types and 9 features. The only thing that changes is how the block key is named. The real coverage of the carver belongs in the worldgen test. That test should pin down that the room stays within chunk 0,0, that cobblestone survives, that the floor and the top stay stone, and that the mask matches exactly the cells that became cave air.